Removing a classifier can leave attributes and operation parameters of surviving classes still typed by the deleted class, even though the class is declared to hand such elements over to an unknown type when it disappears. The dependency maps are also hard to use. Every generalization or association is filed under a fixed label, so one cannot tell which relationship links two elements. When type users are counted, association ends are listed a second time and features appear instead of their classes. Attributes and parameters that survive the removal should end up untyped and undoable, and each dependency should be keyed by its own relationship. `getERDomainType()` should return a String.

Today `getAllDependTo` and `getAllDependedBy` on `SimpleClassifier` start from the namespace's maps and add entries under the string keys "Generalization", "Association" and, for depended-by, "Type". `putValue` probably gathers several values under one key. If so, a class with two parents, or two associations, gives one bucket per label, and a caller cannot tell which generalization or association end ties the two elements together. Anything that wants to explain or undo the link has to search for the relationship again.

The "Type" block has two further faults. It only runs when `isReplaceWithUnknowType()` is false, and in that case it lists every element from `getTypeInv()`. That includes association ends, which the association loop already reports, and it lists attributes and parameters themselves rather than the class or operation that owns them. The default of `isReplaceWithUnknowType()` is true, and its comment says the typed elements get an unknown type when the class is removed. Yet `remove()` only calls `super.remove()`, so nothing in it clears those types. Surviving attributes and parameters may be left pointing at a classifier that no longer exists.

I plan to key each entry by the relationship object. For generalizations that is the `UGeneralization`. For associations in depend-to it is the opposite end, whose type is the target. In depended-by it is our own end `from`, because that end is typed by us. In the type-user loop I skip `UAssociationEnd` and key by the typed element. The value is the feature's owner when the element is a `UFeature` with an owner, and otherwise the element itself. That way a class is reported as depending on us, not a bare attribute. I move that loop after the association loop and state in the comments what each key means. Keeping string keys with lists of pairs is another option, but the relationship object already carries both ends, and the key then uniquely names the link.

In `remove()`, when replacement is enabled, I first call `collectRemoved` to gather everything that disappears along with the class. Elements in that set are skipped: an attribute of the removed class goes with it and needs no retyping. I copy `getTypeInv()` before the loop, because `setType(null)` probably alters that collection while I walk it. Each surviving element gets `EntityStore.recordChange` before it is changed, so undo can restore its type. Structural features other than association ends and `UParameter`s then get a null type. Association ends are left alone because the association removal should handle them, though I still need to check that it does. Everything else is recorded but left unchanged, which is a little wasteful and possibly worth a look.

`getERDomainType` returns `getTagBody(DOMAIN_TYPE_TAG)`. That is probably already a String, so narrowing the return type spares callers a cast. Callers that rely on the old string keys of the dependency maps, or on the old Object return, need to be found and updated. Subclasses that override `isReplaceWithUnknowType()` to false now see owners rather than features in their depended-by maps.

Tests should cover the following. A class with two generalizations yields two depend-to entries keyed by the distinct `UGeneralization` objects. An association shows up in depended-by under our own end and in depend-to under the opposite end, and never again as a type user. Removing a class that types an attribute and a parameter in another class leaves both untyped, and undo restores them. An attribute inside the removed class is not touched. With replacement turned off, a typed attribute appears in depended-by with its owning class as the value.